In ActCenter, the loop that marks the user's saved interest boxes reads each comma-separated token from userEntity.getCrc32() into a variable called `path`. The tokens are not paths. They are box names such as "guid1" or "guid5_10", and the misleading name makes the code harder to follow. Sibling screens have the same naming problem. The wanted outcome is that the token variable is named for what it holds, and that behaviour stays exactly the same. The same boxes should get the fav_checked background for the same input.

When the stored value contains a comma, the code splits userEntity.getCrc32() with a StringTokenizer on ",". For each token it compares against the literal box names guid1, guid2, guid6, guid3, guid4, guid5_3, guid5_4, guid5_8, guid5_9 and guid5_10. Each matching box has its background set to R.drawable.fav_checked, and after the loop the method returns. The local holding each token is called `path`, but it always holds one of these identifiers and is never used as a file or URL path. Someone reading the code could reasonably go looking for file handling that does not exist.

I am going to rename that local to `name` and leave everything else alone. I could restructure the code instead, for example by mapping names to views or collapsing the chain of ifs. I am avoiding that because the goal is readability with zero behaviour risk, and a structural change would widen the review for no gain here. The same token loop in ActModify gets the same rename so the two screens read alike. The other misleading locals I am cleaning up at the same time are also straight renames:
- the date variables in ActHuoDongDetail
- the dialog builder in ActRegSec, whose old name also clashed with the onClick parameter `dialog`
- the `userid` parameter in ActMine's list loaders, which actually carries a list type

The rename is purely local, so there are no edge cases in logic. Token comparison, the loop, the early return and the drawable used all stay as they are. I still need to check two things:
- whether any other use of the old name sits inside this loop body, beyond the ten comparisons
- whether `name` clashes with a field or another local in the enclosing scope, since shadowing a field called `name` would compile but confuse readers

A test should pin down that a value like "guid1,guid5_10" still leaves exactly those two boxes with the fav_checked background and the rest untouched. It should also check that a value without a comma skips this branch as before.